The picture selector setup in BaseActivity passes a bare -1 as the requested screen orientation. Readers cannot tell from the number that it means "unspecified". The call should state that meaning through the named Android platform value, so it reads clearly and cannot be misread as a magic number.

In BaseActivity, the picture selector builder chain calls setRequestedOrientation(-1). The trailing comment only says "set screen orientation", so a reader has to know that -1 is Android's value for an unspecified orientation. That value is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. I'll use the named constant instead of the literal. That means importing android.content.pm.ActivityInfo next to the other android.content imports.

Behaviour should not change. The constant's value is -1, so the selector gets exactly what it got before and still follows the system or sensor default. The comment can stay as it is. I'm not choosing a fixed orientation such as portrait here, because the intent of -1 was clearly to leave orientation unconstrained. Nothing else needs to change. A test isn't really needed, but a check that the configured orientation still equals -1 would confirm nothing shifted.